The calendar's composable wrapper class, which dispatches by variant to phoneLayout, showAccountStatus, InfoCard, ControlRow or RemoteRescueSheet, still imports the Kotlin standard library function and Unit types and the Compose runtime, focus and UI classes directly. Neighbouring wrappers and the composables it calls are moving to the project's own equivalents, so this class no longer lines up with their signatures. It should compile against the same project-level types for callbacks, composer, modifier, focus requester and flag helpers. Its dispatch behaviour and the flags it passes along must not change.

ComposeLambda implements Function2 and chooses one of five composables by its variant field: 0 goes to phoneLayout, 1 to showAccountStatus, 2 to InfoCard, 3 to ControlRow, and every other value goes to the default branch, RemoteRescueSheet. Each branch casts the composer argument, reads changedArg without using it, and computes flags by passing the captured changed value ORed with 1 through the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. It then casts its Object slots to the parameter types and returns Unit.INSTANCE. The three constructors take Function0 for their no-argument callbacks, and the class uses Compose's Composer, Modifier and FocusRequester.

The need comes from the surrounding code. The sibling wrappers ContentLambda and ScreenLambda are dropping kotlin.Unit, Function0 and the androidx types in favour of core.Unit, lambdas.Action, lambdas.Function1/Function2, runtime.Composer, runtime.ComposerUtils and ui.Modifier. The composables this class calls probably now expect those types too. If ComposeLambda keeps casting to Function0 and passing androidx Modifier or FocusRequester, the calls will not resolve against the new signatures.

I'm going to swap imports and types in place and not add adapters. Wrapping each Function0 in an Action at the call site would keep two callback types alive and hide the mismatch. The code already treats these slots as opaque Objects cast at the point of use, so changing the cast targets and the constructor parameter types is the direct fix. The fully qualified updateChangedFlags calls become ComposerUtils.updateChangedFlags, the same helper ContentLambda and ScreenLambda switch to. The wildcard androidx.compose.runtime.* import goes away and an explicit ComposerUtils import replaces it. I need to confirm that nothing else in the file depended on the wildcard.

Some details need care. Function1 and Function2 keep their simple names but move to a new package, so "implements Function2" now binds to lambdas.Function2. Whatever invokes this wrapper must expect that interface, and I need to check the call sites. core.Unit must expose INSTANCE, because every branch returns it. Variant 0 still casts $onSelect to ArrayList, and that stays as it is. The new constructor types catch Action-versus-Function0 mismatches at construction. The casts in invoke only fail at runtime if some other path fills the slots with the old types. The settings wrapper imports from app.focus, app.functions and app.runtime rather than focus, lambdas and runtime. I should check which packages actually exist, so that each file's imports resolve.

Beyond this class, every constructor call site must pass Action where it passed Function0. The signatures of phoneLayout, showAccountStatus, InfoCard, ControlRow and RemoteRescueSheet must accept the new types in the same argument order. CollectionUtils.ControlRow in particular takes two Actions, a Function1 and a FocusRequester after the first Action and flag, and all of these must be the project types.

A test should build each variant and invoke it with a stub composer, then check that the right target receives the captured arguments in order. It should check that the flags equal updateChangedFlags(changed | 1) whatever changedArg is, and that Unit.INSTANCE comes back. It should also confirm that a variant outside 0 to 3, not only 4, reaches RemoteRescueSheet, and that variant 3 passes firstAction and the flag through unchanged even though it reads them into locals first.